RolesInclude checks whether its parent is an IAppEntitySet and whether that set's owner is an AppEntity. It does this through a hand-rolled helper that loads the classes by name from string literals and caches them in mutable static fields. Both types are already referenced directly in the same code. The indirection is hard to read, it would not catch a renamed type at compile time, and it leaves shared mutable state around. The audit checks in afterInsert/beforeDelete should work exactly as they do now, with this leftover machinery gone.

Both audit branches, the one in afterInsert and the one in beforeDelete, use the same guard. The parent must be non-null. It must pass an isInstance test against appEntitySetClass. Its own parent must be non-null. That parent must pass an isInstance test against appEntityClass. Each static field is filled on first use by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The bodies of those branches already cast straight to IAppEntitySet and AppEntity, so those types must be on the compile classpath anyway. Loading them by name gains nothing and only hides renames from the compiler. The same pattern appears in the account and required-attribute classes, and those get the same cleanup.

I'll replace each lazy lookup with a class literal, IAppEntitySet.class and AppEntity.class, and keep the isInstance calls so the conditions keep their shape and short-circuit order. An instanceof test would be equivalent. Keeping isInstance changes less and matches the sibling cleanups. With no callers left, loadClass and the two static fields go away. Before deleting them I still need to check that nothing else in the package uses RolesInclude.loadClass or those fields, since they are package-visible. I should also check that IAppEntitySet and AppEntity are already imported, which the existing casts suggest.

The behaviour differences are small. The unsynchronised lazy init had a harmless race that now disappears, and a missing class would fail at link time rather than on first call. The null checks stay as they are, so a null parent or a null owner still skips auditing. A test should insert and delete a RolesInclude whose parent set is owned by an AppEntity in state 0 or 1 and confirm the audit fires. It should also confirm that no audit fires when there is no parent or when the owner is not an AppEntity.